The view model's LiveData for APK download progress is named `ldDownloadProcess`, but it carries progress percentages rather than a process. The name misleads anyone reading or observing it. It should be called "progress" so it matches its `DownloadProgressInfo` payload. The UI behaviour and the values emitted must stay exactly the same.

In `AppViewModel`, the `MutableLiveData<DownloadProgressInfo>` field is written in two places. One is when the download stream emits an `Int`, where it gets `DownloadProgressInfo(url, it)`. The other is the cancel path, which resets it to `DownloadProgressInfo(url, 0)` before removing the url from `App.downloadList`. The field is named `ldDownloadProcess`, which breaks the "progress" naming that `DownloadProgressInfo` already follows. I'm renaming it to `ldDownloadProgress`. It's a plain rename: type, emission points and values don't change.

This is a public property, so every observer has to be updated in the same step or the build breaks. Those are the progress dialog's url-filtered observer, `SettingFragment`'s version-label observer, and `SettingsTest`, which attaches `observeForever` to record progress and label text. I'll search the project for any remaining `ldDownloadProcess` references, since there are probably others beyond these. I'm not adding a deprecated alias, because everything is internal to the app. The existing settings test should still pass without any change to its expectations, which confirms the rename altered nothing.